When the language and currency screen is opened from Profile and the user leaves without pressing done (for example with back), the "came from Profile" redirect setting stays at 1. A later first-run visit to the same screen then behaves as if opened from Profile: it returns a result instead of moving on to the account picker. Leaving the screen by any route should leave the redirect setting clear.

Today the activity only looks at settings.getRedirect() inside done(). If it equals 1, done() resets it to 0 and returns RESULT_OK with "update" = "true". Otherwise it starts UserAccountActivity. So the flag is cleared only on that one path. Backing out, or the activity being finished some other way, leaves redirect at 1 in settings, and the next time the screen opens it takes the Profile branch by mistake. I could also clear it in onBackPressed or onDestroy, but that means chasing every exit path, and onDestroy may also run on recreation while the screen is still in use.

Instead I read the flag once in onCreate into a field, fromProfile, and call setRedirect(0) right away. done() then branches on the field, and settings no longer matter after opening. One edge case is recreation, such as rotation: onCreate runs again, and settings then report 0, so a screen opened from Profile would lose its mode. I probably need to keep fromProfile in savedInstanceState. A test should open the screen with redirect 1, leave without done, and confirm redirect is 0. It should also check that done still returns the "update" extra when the screen was opened from Profile.